The composable in ItemRow that draws an icon button is called `labeledIcon`. That name does not say what it draws, so the callbacks that re-invoke it, such as LabeledPainterButton, are hard to follow. The icon-button composable and every place that refers to it should use a name that describes it accurately.

LabeledPainterButton is a BiCallback. When invoked, it computes changed flags with `ComposeOps.updateChangedFlags(onCallback2 | 1)` and takes `onAction3` as the defaults. It then re-invokes `ItemRow.labeledIcon` with the captured icon, actions, `listProvider`, state, enabled flag, composer, changed flags and defaults. The class Javadoc and the inline comment about `onAction3` also name `labeledIcon`. The composable actually draws an icon button, so I am renaming it to `ItemRow.iconButton`. This is part of a wider pass: other ItemRow members are getting descriptive names too, such as `Draw` becoming `PlayingIndicator`, and `AlbumScreens.PlaybackModeButtons` is being retargeted to `K3.p_2.h`.

Here I only change the call target, the Javadoc and the comment. The argument order, the flag arithmetic and the return of `Done.INSTANCE` stay exactly as they are, so recomposition behaves the same. The definition of `labeledIcon` in ItemRow is probably renamed elsewhere in the same pass, and any other callers still need a look so they compile. A test should check that invoking the callback reaches `iconButton` with the same arguments, changed flags and defaults as before.